Several static click and observer helpers, including GameViewHolder's dispatchClick, name their receiver parameter `this$0`. That reads poorly and hides what the argument is. Give these parameters plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

In GameViewHolder, dispatchClick takes the callback, the holder, the bound item and the view. It null-checks the first three and then calls onSportClicked with the holder's getAdapterPosition(), which is read at click time. The holder parameter is named `this$0`, an unclear name that tells a reader nothing. I'm renaming it `holder`, which matches what it is. The same pattern runs through FinishedGameViewHolder, GearListViewHolder, the Group and Bracket module fragments and SeasonResultDialog, so I'm renaming those too, to `holder`, `fragment`, `dialog` and `view`.

The string literal passed to Intrinsics.checkNotNullParameter stays "this$0". Changing it would change the text of any failure message, and this task is a pure rename. The position comment, including the NO_POSITION note, still holds, so I leave it alone. A SeasonResultDialog comment names the setup step by an unclear name, and I reword it to onViewCreated. No behaviour should change, so the existing click tests are enough. They should confirm that the click still reports the current adapter position and the same item.